The button helper inside AlertDialogSimple stores its label in fields named mDecription and mDecriptionResource. Both names are misspelled. Anyone reading the dialog code or searching for "description" misses them, and the typo sits next to correctly spelled code elsewhere, which makes the class look careless. This is one piece of a wider cleanup of small naming and style issues across the project. The fields should be spelled "description", and dialogs must behave exactly as before: the same buttons appear, with the same labels and the same click handlers.

Today AlertDialogSimple.Button holds a label either as an int resource id in mDecriptionResource or as a String in mDecription, plus a final mEventClick listener. Each constructor sets only one of the two label fields. isResource() returns true when mDecriptionResource is greater than zero. The String constructor never assigns the id, so it stays 0 and that button takes the text branch. When the dialog is built, each of the positive, neutral and negative buttons is skipped if null. Otherwise it is passed to the matching setPositiveButton, setNeutralButton or setNegativeButton overload, using the resource id or the string depending on isResource().

Nothing is functionally broken. The problem is the misspelling "Decription" in both fields. It hurts readability and searchability, and it stands out now that the surrounding cleanup is fixing names elsewhere, such as onSuccessFromFile's parameter and openNoticia's argument. I considered collapsing the two fields into one, or resolving the resource id to a string up front. Either would change how the builder overloads are chosen and would need a Context, and that goes beyond a naming fix. So I keep the structure and only rename the fields to mDescriptionResource and mDescription.

The fields are private to the nested Button class, but the enclosing class reads them directly. Java allows that access within the same top-level class, so every use inside AlertDialogSimple has to follow: the three builder branches, both constructors and isResource(). Because the fields are private, nothing outside this file should be able to reference them. It is still worth a quick project-wide search in case anything reaches them by reflection, which is probably not the case. I leave the Portuguese Javadoc and the isResource() check as they are. A resource id of 0 or below still falls to the string branch, so behaviour is unchanged.

A test only needs to confirm that nothing changed. A Button built from an id reports isResource() true and shows that resource's text. A Button built from a String reports false and shows the string. A null button is left off the dialog, and click listeners still fire for each button.